The edit-address screen misbehaves when the network or the region data lets it down. If the chosen province comes back with no cities, the picker throws or shows a location that does not exist. If the district request is lost, confirming the picker takes districts from an earlier reply. If saving an edited address fails on the network, the user gets no message at all. The wanted behaviour: in the first two cases the location stays as it was, and a lost save shows "网络请求失败" and keeps the screen open.

In AddressManagerActivity, the region and update requests run sendPost in a background thread and swallow any exception in an empty catch block. The result fields regionDataResult and myUpdateDataResult are not reset, so a dropped call leaves the previous reply in place, and the UI runnable treats it as fresh. That explains the stale districts. The region handler also calls provinceList.get(0) and cityList.get(0) without checking for an empty list. The picker's btn_sure then indexes provinceList and cityList at the wheel positions, so an empty city list breaks it. The update handler has no branch for a missing result, so a lost save shows nothing.

My fix is to set each result field to null in its catch block, so failure shows up as null rather than an old reply. The update runnable gets an else that toasts "网络请求失败". The activity stays open because finishing only happens on success. The region handler guards each get(0) with an isEmpty check. In btn_sure I dismiss the popup and return early, leaving the location unchanged, when provinceList or cityList is null or empty, or when areaList is null. An empty area list is still accepted, because a city with no districts is a legitimate choice. This is simpler than clearing the wheels or adding retries, and it matches what the add screen needs.

For the tests, I reuse breakRegionsOf from AddAddressActivityTest, which returns an empty list, or throws, for one parent id, and failCalls, inherited from ShopTestCase, makes a named call fail. On a row opened for editing, the location must stay at its original 广东省广州市天河区 when parent "2" has no cities and when parent "20" is dropped. A failed address/update must toast the network message and leave the activity open.